The request classes pass bare numbers such as 1038 to their response and error listeners as request-type ids. Nothing says what a number means, and a mistyped or duplicated id goes unnoticed. Each request type should be identified by a readable, shared name instead.

Right now PostCrushesRequest passes the literal 1038 twice, once to GenericTrackResponseListener and once to JsonErrorListener. Its siblings do the same: GetCrushesRequest uses 1037, SearchCrushesRequest 1039, PostTrackRequest 1036, GetFBIdRequest 1041, FollowUserRequest 1006, and so on. Callers probably match the id in their EventListener callbacks, so the value has to stay exactly the same. Only the way it is spelled should change. I will reference named constants grouped under RequestConstants.QUS, here POST_CRUSHES, and import that class into each request. I am not giving each class its own private constant, because the ids need to be visible project-wide and checkable for clashes.

POST_CRUSHES must equal 1038, and every other constant must keep its old number. Comments that still mention raw ids, like the one in SearchCrushesRequest, need a look. Places that compare against these numbers elsewhere probably also need switching to the names. A test should assert each constant's value and that the values are unique.